The question-order test assumes its seed data already holds paid or answered orders, and it opens the after-sales list by launching that screen on its own. Neither matches how a user gets there. The test should put each order into the state it needs by paying for it first. It should reach the after-sales entry through my orders, the 问题订单 type and the 售后 tab, as a user would.

Today anAnsweredOrderIsEvaluatedOnceAndAPaidOneRefundedOnce logs in as STAFF and expects order 5 to already read 待评价 and order 1 to be refundable. It counts on fixtures that are presumably no longer seeded in those states, since related tests are being rewritten the same way. I will call TestServer.pay for TW00000005 (with the extra argument 6) and for TW00000001 before logging in. That makes the precondition part of the test instead of hidden data. For the refund detail, the test starts AfterSellOrderActivity directly with an Intent and taps the row. That skips the real entry, and the list may depend on which order kind is chosen.

I am moving that navigation into the shared ExpertScreens base so QueryOrderTest can reuse it with 咨询订单. It opens MyNewOrderActivity, picks the kind, taps 售后, and waits until the refund fragment shows the text before tapping it. With that, the AfterSellOrderActivity import here becomes unused. The test should still confirm that the refund detail awaits 退款处理中 and shows the question's content.